MemberCardInfoView no longer compiles against the current shared widgets. The card picker list is declared with the raw SelectEntity, which is now generic. The member-name cell's required flag is also set through a setter call. Both need to build again, and the picker and required-name behaviour must stay the same.

In showCardPicker I build a list of SelectEntity, one per card, carrying the index, the card name and the card entity. SelectEntity now takes a type parameter, so a bare `mutableListOf<SelectEntity>()` no longer compiles. The related guarantee-card dialog already moves to `SelectEntity<*>` for both its lists and its callbacks. I'll declare the list the same way. That keeps the picker API consistent, and I avoid tying this list to the card type unless the picker demands it. The card entity passed into the constructor still infers its own type argument.

In the card-info update, the member-name cell is still required exactly when the member card is shown and the card number is non-empty. A null card still clears it. I'll write this as the Kotlin property `isRequired` rather than `setRequired(...)`, matching how `item.value` is already assigned. I still need to check that the cell exposes `isRequired` as a settable property. A test should pin the required flag for a null card, an empty card number and a filled card number, and check that picking a card returns the right entity.